LIKE matching gives wrong answers for some patterns that contain `%`. After a `%`, the matcher commits to the first place the next literal text occurs and never reconsiders. So a value can be rejected when a later occurrence would have matched. For example, `%a` on "aba" should match because the value ends in "a", and the same goes for `%a_c`-style patterns. The `_` wildcard can also step past the end of the value. LIKE should follow standard SQL semantics for `%` and `_`. Separately, the index-comparison check should not fail when the constant pattern has no parsed elements.

The matcher walks the parsed pattern element by element. `pat1` holds the element kind (`%`, `_`, or a literal marked `c`) and `pat2` holds the literal text. When an element follows a `%`, it finds the literal with `indexOf` from the current position and moves on. Otherwise it requires `startsWith` at exactly that position. The problem is that it only ever tries the first occurrence. With `%a` on "aba", it finds "a" at 0, stops with j at 1, and then fails because j does not equal the subject length. Also, a `_` after a `%` does not reset the wild flag, and the following literal is searched independently, so `_` and literals are never placed as a unit. `_` increments j with no check against the subject length. The early `break` when j reaches `slen` exists only to patch up trailing `%` elements.

Full backtracking would fix this but is heavier than needed. Cutting the pattern at each `%` gives segments of fixed length, because `_` counts as 1 and each literal counts as its own length. For such segments, placing each middle segment at the leftmost position where it fits is always safe, since an earlier placement leaves more room for what follows. The last segment after a `%` has to end the subject, so I anchor it at `slen - len`, after checking that this is not before j. A leading segment with no `%` before it must match exactly at j. A helper checks a run of non-`%` elements at a given position, including a bounds check for `_`. At the end, the match succeeds if a trailing `%` is still pending or the subject is fully consumed. This makes both the old early break and the loop that checks the remaining elements are all `%` unnecessary.

Edge cases I need to get right: an empty pattern, which should match only the empty string. Consecutive `%` elements. A pattern that is entirely `%`. `_` at the end of the value. A middle segment longer than the remaining subject, which the `++j + len > slen` test rejects.

In `isIndexComp`, `pat1` can probably be null for a constant pattern, for example a null value. So I'll guard against null before reading its length.

Tests should cover the following. `%a` on "aba" should match. A pattern with `_` inside a segment after `%`, where the first occurrence fails but a later one matches. `_` on "" and `a_` on "a" should not match. Patterns that are only `%` should match. Mixed case input should match because the subject is lowercased. A LIKE with a null constant pattern should still plan without an exception.